The saved-videos screen no longer fits the types around it. Its adapter now expects a video-specific actions callback, and the screen still hands it the old shared action handler. The same shared handler is also used for the list's back button. The navigator the screen depends on, and the helper it uses for the delete confirmation, have moved or been renamed. The screen should use the current types again, with no change in behaviour. Delete still asks for confirmation. Edit and share still act only on the selected video. Back still leaves the screen. The grid keeps its two columns and 7dp spacing.

Today the fragment keeps a `navigator` field typed as `VideoNavigator`, and `getNavigator()` throws an uninitialized-property error if nothing was injected. The fragment builds a `MyVideoAdapter` and passes it an `ActionHandler` anonymous class with `onDelete`, edit and share. It passes a second `ActionHandler` to `getBinding().setItem` for `onBack`. Delete opens a confirm dialog through `BaseNavigator.showConfirmDialog$default`. Edit and share read `getAdapter().getSelectedItem()` and do nothing when it is null.

The main cause is that `MyVideoAdapter.setCallback` now takes a `VideoActions`, so the fragment's `ActionHandler` no longer fits. Using one handler type for both the adapter's row actions and the binding's back action was always a loose fit. The adapter needs delete, edit and share. The list chrome only needs back. I'll implement `VideoActions` for the adapter and `ListClickListener` for the binding item. The binding's `item` variable probably now expects the click-listener type, and I still need to check the generated binding for `ListContentBinding`.

I could instead keep a single shared interface and implement it twice, with empty methods where they don't apply. The adapter has already moved to its own contract, so that path would push everything back toward a type nothing else accepts. Two narrow types keep each caller to the methods it actually uses.

The navigator moves in the same way. The field, `getNavigator()` and both local variables in edit and share become `MyVideoNavigator`. It still exposes `openEditor(context, video)` and `shareVideo(context, uri)`, and nothing in the fragment imports it, so it probably sits in this screen's package. The confirm helper now comes from `app.base.Navigator`, with the same `$default` call shape and the same `ConfirmDialog.Callback`. The call that adds the grid decoration uses a name, `g`, whose purpose is unclear. I'll replace it with `addItemDecoration`, which is what the call is meant to do. The arguments stay the same: `GridSpacingDecoration(spacingPx, verticalSpacingPx, 2)` with both gaps at `dpToPx(7.0F)`.

Behaviour on the edge cases has to hold. The delete confirmation reads the selected item when the user confirms, not when the dialog opens. A selection that changes while the dialog is up therefore still applies to whatever is selected at confirm time, and that stays as it is. Edit and share stay no-ops when the adapter's selected index is -1 and `getSelectedItem()` returns null. `getNavigator()` still throws if injection never ran.

Other places need a look. The injection module has to provide a `MyVideoNavigator` wherever it provided `VideoNavigator` before, or the field stays unset and the first tap throws. The layout's `item` variable type must match `ListClickListener`. Any other screen that still uses `ActionHandler` or `BaseNavigator` probably needs the same treatment. For tests, I want a fragment test that pins down four things. First, the list gets exactly one grid decoration with two columns. Second, delete opens the confirm dialog and acts on the selection at confirm time. Third, edit and share call the navigator only when a row is selected. Fourth, back goes through `onBackPressed`.